OfferManager is moving to expose the active line through an accessor function instead of the `activeLine` property. Call sites that still read the old property, such as the basket fragment's CRM id lookups and its analytics payload, need to move to the new access path, or they will stop building once the property goes. The same shift touches settings, add-line, payment and bills screens. The goal is a codebase where every screen reads the active line the same way, with exactly the same values reaching the CRM requests and the analytics events as today.

This fragment reads `OfferManager.activeLine` in several places. It reads it in the change-number success branch to get the current MDN, in the balance-alert path to build the `fetchCrmId` call from `mdnSegmentationToken` and `mdn`, and in the fallback used when `BillsOtherFragment.selectedIdOrEmpty` is empty. It also reads it in the analytics payload for offer, offer category, plan type, segment and subscription type. Since OfferManager is probably replacing the property with a `getActiveLine()` call, each of these reads has to go through that call instead. Other screens are being updated the same way, and some also move from `MainActivity.instance` to `MainActivity.activityInstance`. This fragment does not touch MainActivity in these spots.

I am keeping each rewrite one-for-one and not restructuring. I could fetch the line once into a local in the analytics builder and in the balance-alert block, since those call it several times in a row. But the other screens keep repeated calls, and matching that keeps the change mechanical and easy to review. If the accessor later does real work or can change between calls, caching becomes worth revisiting for the whole project, not just here.

The null handling has to stay exactly as it is. Where the code uses `?.mdn.toString()`, a missing line still produces the string "null", which then feeds the first-character-drop and "212" prefix rewrite. Where it uses `.orEmpty()`, a missing line still gives an empty token and MDN. The analytics fields still become null when there is no active line. The lowercase, uppercase and `capitalizeFirst` transforms stay the same. Swapping the property for the accessor changes none of these expressions.

Other places still need a look. Any remaining readers or writers of `activeLine` elsewhere in the project have to be found, because the property is presumably going away. Tests should pin down two things. For a known active line, the analytics bundle fields and the `fetchCrmId` arguments must equal what the old property gave. With no active line, the same empty and null values must still result.